Three playback reliability problems need fixing. When several opens arrive while a stop is still pending, each one replaces the previous delayed open, but the older one is not cancelled and can still fire, so a stale stream may open. Queued in-home network detection requests can stall when a queued request finishes without starting its own background task, so later requests never run. And an HTTP request whose error response has no body crashes instead of being treated as a failure. After the fix, only the latest open runs, every queued request is eventually served, and body-less error responses report failure.

When an open arrives while `stopLatch` is non-null, the code builds a new `OpenAfterStopTask` and assigns it to `delayedOpenTask`. It overwrites the field without touching whatever task was there. If that earlier task is still waiting on the stop, it will probably proceed and open its own media once the stop completes, racing the newer request. The fix is to call `cancelOpen()` on any existing `delayedOpenTask` before replacing it. `cancelOpen` already exists on the task. I still need to check that it is harmless on a task that has already run.

The in-home detection queue works like this. While `networkIHDReadyState` is `NETWORK_IHD_READY_PENDING`, requests are wrapped in Runnables and queued. Each of the three AsyncTasks' `onPostExecute` sets the state and then polls and runs one entry. That only keeps the chain going if the entry it runs starts a new task. If the queued request finishes synchronously, because the state is already ready or for some other reason, nothing polls again and the rest of the queue sits there. The right rule is to keep draining while the state is not pending and the queue is non-empty. The loop stops as soon as a request puts the state back to pending, because that new task's `onPostExecute` will resume draining. That preserves the "one task at a time" invariant.

I am putting the loop in one helper shared by all three `onPostExecute` methods rather than fixing each copy. The comment at the queuing site also needs to describe the new behaviour.

Separately, `connection.getErrorStream()` can return null when the error response has no body. Passing that to `InputStreamReader` fails. Returning `failureStatus` matches what the method reports for other failures.

Tests should pin down these cases:
- Two opens during a pending stop: only the second media opens.
- Several queued detection requests that complete synchronously: all of them run after one task finishes.
- A queued request that starts a new task stops the drain, and later entries wait for that task.
- A non-2xx response with a null error stream yields the failure status without throwing.